Some names in BroadcastFragmentWeekNoSeekBar are hard to read. The loop variable over the TV programs is a single letter. The parameter in setData is named like the mType field it assigns. The ViewPager adapter's instantiateItem takes an underscore-prefixed container. I want these names to say what they hold and follow normal Java style, with no change in behaviour.

Three names in this fragment trip up readers. In the tab-building loop, each TvProgram is bound to `v`, which says nothing about what the loop walks over; `program` does. In setData, the parameter is called `mType`, the same as the field. It only works because the assignment writes `this.mType = mType`, and the `m` prefix is meant for fields, so on a parameter it misleads. I'll call it `type` and assign `this.mType = type`. This keeps the field set exactly as before. Note that zhiBoRoomFragment still always gets the literal "radio", as the doc comment says, so the parameter never reached that call anyway. In the adapter's instantiateItem override, `_container` becomes `container`. That matches the parameter name of the overridden method and does not shadow any field that I know of, though I should make sure the adapter class has no member named `container`.

These are pure renames within local scopes. The one thing to check is the body of the program loop, which isn't in the hunk: every use of `v` inside it has to become `program`, and nothing else in that scope may already be called `program`. The compiler will flag any `v` I miss. No callers change, since Java parameter names are not part of a method's signature. There is no new behaviour to test. An existing check that the tabs are built, that setData stores the type, and that pager fragments are tagged and shown would be enough to confirm nothing moved.